The binding for the SKU selection screen looks up its views through `R.ViewIds` and a helper called `b6.a_2.a`, whose purpose is unclear from its name. Other binding classes do the same thing in different ways. Some use `R.ViewIds`, some use `R.id`, and some use a separate `util.ViewFinder`. I want every binding to use the standard `R.id` constants and the view binding library's usual child lookup. That way the bindings build against the normal generated resources and read like ordinary view binding code. What each binding does when a view is missing must not change.

Today the `missingId` block in `SelectSkuBinding` looks up eleven views in turn: the empty container, the empty and loading texts, the submit button, the progress indicator, the radio group and its two radio buttons, the refresh button, the SKU list and the search view. For each one it stores the id from `R.ViewIds` in `id` and calls `b6.a_2.a(rootView, id)`. If the result is null it breaks out, so the code after the block can report the missing view by its id. The lookups here have no casts. They assign straight into typed locals such as `MaterialButton` and `RecyclerView`, so whatever `b6.a_2.a` is, it must return a generic view type.

The problem is that the file depends on two things that are not the standard shape. The first is a `ViewIds` nested class on `R`, where the generated resource class normally exposes ids under `R.id`. The second is a helper with an unclear name and no clear contract. `AddBeatClientFragmentBinding` has the same pattern. `FragmentClientCentricOrdersBinding` uses `util.ViewFinder.findView` instead. `CreatePjpBinding` already uses `R.id` but still calls `b6.a_2.a`. The way to fix this is to move all of them to one convention.

I will switch to `R.id.*` and `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over `View`, so the uncast assignments in this file keep compiling with the same inferred types. I could instead keep the local helper and only rename the id class. That would leave an opaque indirection in place, and `ViewFinder` would still sit alongside it, so the inconsistency would remain. Using the library method also means the lookup semantics, a child search that returns null when nothing is found, come from a documented source. I am writing the fully qualified name inline here so that this file's imports can stay as they are. The other files vary: one imports `ViewBindings`, the other two keep it fully qualified. The callers do not see any difference.

Some edge cases matter. The null check and `break missingId` must stay exactly as they are, so the first missing view still produces the missing-view error with the correct id. The `id` variable must still be assigned before each lookup for that error to name the right view. If a layout gives one of these ids to a different view type, the result is a ClassCastException rather than the missing-view error. That is the current behaviour, and I am not changing it. Every id used here must actually exist under `R.id`. That is probably the case, since the layouts define them, but the build will confirm it.

Beyond this file, `AddBeatClientFragmentBinding` has to drop its `R.ViewIds` import. `FragmentClientCentricOrdersBinding` has to swap its `ViewFinder` import for `ViewBindings`. `CreatePjpBinding` has to replace its remaining helper calls. After that, I need to check whether `R.ViewIds`, `b6.a_2` or `util.ViewFinder` still have any users. A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one view, such as `rv_skus`, and assert that the failure names that view's id.